The bottom edit menu on the photo-stitch screen no longer builds against the rest of the app. The photo entity now stores its filter and adjust settings as GPUImage filters, and the adjust-filter, image-loading, download-callback, screen-size and launcher helpers it calls have moved or been renamed. The filter and adjust panels need to work again on those shared types. Filter thumbnails and names must show, and tapping a filter must apply it. Adjust values must display, reset and apply as they do now. Every filter in the list is built in, so none should need downloading.

Right now the menu keeps its filters as `ArrayList<GpuFilter>` and reads adjust state through `AdjustFilter.getValue`, `getOrigin` and `isValueHidden`. After a seek it wraps the list in an `AdjustFilterList` and hands that to the photo. Thumbnails are loaded through a helper with unclear names, `b_2.a(...).a(j.b).b(true)`. The holder also treats a `DownloadableGpuFilter` specially: it looks up a download status, registers with `AppCleaner`, and starts a download on tap when the network is up. `PicSewPhoto` now takes and returns plain `GPUImageFilter`s, so this code no longer fits it. Several imports also point at packages that have moved.

The core of the work is switching the element type to `GPUImageFilter` everywhere: the two fields, the adapter's list and `setFilters`, and the holder's `bind` and click path. Adjust settings become a `GPUImageFilterGroup` built from `gpuImageFilters`. When the photo comes in, I read them back through `getFilters()`. I cast that result to `ArrayList`, and whether it really is one still needs a look. I also need to check whether the group keeps the list it was given or copies it. The comment in that method promises that later edits change the photo's stored objects, and that is true only if the group keeps the same list. With no stored group, the defaults come from `DefaultFilters.createAdjustFilters()`.

On the adjust side, `lib.editor.common.filter.AdjustFilter` exposes `getProgress`, `setProgress`, `getDefaultProgress` and `isDefault`. The centred-bar rule stays keyed on a default of 50, and reset moves the bar to `getDefaultProgress()`. For the value label, I use `isDefault()` where `isValueHidden()` was, so a value is hidden when it sits at its default. I should confirm that matches the old hiding rule. `onStopTrackingTouch` casts the `AdjustFilter` to `GPUImageFilter` before storing it. That only holds if `AdjustFilter` actually extends it, so I have to check.

For the filter list I could keep a download branch keyed on some new type, but nothing in the factory output is downloadable any more. So I drop it: `downloadUrl` is null, the status is 3, the thumbnail is always rendered, and a tap always applies the filter. The name can no longer come from the filter object, so I take it from `GpuFilterFactory.getNameRes(position)`. That depends on the factory's name order matching `createFilters` exactly, and it still needs to return -1 for position 0. The holder still implements `DownloadListener`, whose `onDownloadEnd` now takes a boolean. I adapt it to show `R.string.download_failed` through `ToastUtils` on failure. With `downloadUrl` always null it returns at once, which is harmless. The click comment that describes statuses 0, 1 and 2 becomes stale.

The rest is mechanical. Thumbnails go through Glide's normal chain with `GpuImageTransformation`, no disk cache and memory cache skipped, as the unclear calls appear to have done. `ScreenUtil` becomes `DisplayUtils` and `setIconAndText` becomes `AppUiUtils.setupMenuItem`. The replace button calls `ActivityLauncher.pickPhoto`, and `DoubleOriSeekBar` and `BackgroundExecutor` come from their new packages. `NetworkUtils` and `DownloadManager.showError` are no longer used, although I keep the `DownloadManager` import. The activity and `PicSewPhoto` already use the new types.

A test should pin down several behaviours. A filter with default 50 at progress 70 shows "20", and one at 30 shows "-20". Reset returns the bar to the default and reapplies the filter to the photo. Releasing the bar stores a group whose list the menu rereads correctly when the photo is reopened. Position 0 shows the no-filter name and the raw bitmap. Tapping any other filter applies it to the photo and never starts a download.